The Kitsu search DTO JSON adapters don't compile. They import Intrinsics, JsonWriter, Types and Util from unclear short packages (q9, u8, v8) that don't resolve to the real Moshi and Kotlin classes. Their fromJson and toJson overrides also omit the IOException that Moshi's JsonAdapter declares. The search response adapter and its siblings should build against the real libraries so search results can be parsed and serialized again.

SearchResponseDtoJsonAdapter extends Moshi's JsonAdapter and already takes com.squareup.moshi.JsonReader and Moshi. Yet it pulls JsonWriter and Types from u8, Util from v8, and Intrinsics from q9. Those names are unclear and don't match the libraries the class actually builds on. The overrides fromJson and toJson declare no checked exception, while the reader and writer calls inside them, beginObject and the like, throw IOException. So the code won't compile even once the types resolve.

The fix is to point each import at its real home: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I'll also add "throws IOException" to both overrides, which matches the superclass signature. I'd rather not wrap the I/O in try/catch. That would hide real read failures and depart from how Moshi adapters normally behave.

The null check in toJson, which throws NullPointerException and points callers to nullSafe, stays as it is. The sibling search adapters and the library DTO adapters have the same problem, with json/jsonutil names there, so they need the same treatment. The remaining adapters still need checking. A test should round-trip a response with a data list, and check that a missing or null data key raises Moshi's JsonDataException.